The player job tests leak state into each other. A login or a download recorded in one test stays in the app's database singleton, and the player and "my" screens that tests open are never torn down, so a later test can start with data and live screens it never asked for. Each test should begin clean. Separately, the job 39 game-video test walks the whole game center UI and waits for its video list to fill before tapping a row. It should instead check only that a game-center video opens the player with its game shown.

Right now `setUp` boots the host, starts the content server and builds a plain list activity. Nothing runs after a test. Screens come from two places. `openFromList` builds a `VideoPlayerActivity` controller from the next started intent and calls `setup()`. The downloads test builds a `MyActivity` controller under the tabs parent. Neither controller is ever paused, stopped or destroyed. The login and the downloads are written through `DBHelper`, which is a singleton, so its SQLite helper stays open from one test to the next. A test that expects no account or an empty download list can then see rows left behind by an earlier test, and the result depends on test order.

My fix is to track every controller a test builds and add an `@After` method. It destroys each tracked screen, then closes `DBHelper.getInstance().getSQLiteHelper()`. I keep a list of `ActivityController<?>` in the test class. `openFromList` adds the player controller before returning it, and the downloads test adds its `MyActivity` controller right after `setup()`. The order of teardown matters: screens go first, because a player or download screen may still touch the database in its pause or destroy callbacks, and that work should happen while the helper is still open. Only then do I close the helper.

There is one edge case. A test may already have finished or destroyed a screen itself. Running destroy again on that controller could throw. So before calling `pause().stop().destroy()` I check `isDestroyed()` and skip screens that are already gone. I decided against resetting the singleton by reflection. Closing the helper is enough if the app reopens the database on its next use, but I still need to check how `DBHelper` and its helper reopen after `close()`. The list activity from `setUp` holds no database work, so I leave it out of the list.

For job 39, the test today builds a host activity and calls `enterGameCenter`. It then skips started intents until it finds `MainTabFragmentActivity`, builds that screen, and waits until `video_listview` has more than 3 items. Finally it clears the started intents and clicks the first row past the headers. That ties the test to the game center's tab layout, its list loading and its header count, none of which is job 39 itself. What a video row really does is call the SDK's `enterVideoPlayer` with a video id and the row's game. So I call that directly from `list` with video "1001" and a `GameInfo` I build by hand: game id "1", name "星际远征", and an icon URL on the content server, `/files/pic/game1.png`. This also removes the `MainTabFragmentActivity` import and adds `GameInfo`.

The rest of that test stays as it is. `player()` still picks up the started `VideoPlayerActivity`, so with the controller tracking above it gets torn down too. The test still waits for `videoInfo` and playback, and still asserts the title "城市追击". The game bar checks that follow should now match the game I pass in, so I need to confirm they expect that name and icon.

After this, a test should pin down that a game-center video call opens the player, plays the right video and shows the passed game in the bar below. Run as a whole class, the tests should pass in any order, with no login or download rows carried from one test into the next.